The business-details step of the loan application still shows its validation messages through the old toast helper package, while the neighbouring member forms use the styled toast helper. Having two toast helpers makes the screens look inconsistent and keeps an outdated dependency alive. This form should show its messages through the styled helper too: the same texts, in both English and Urdu, still shown as errors, with every check still stopping the form from advancing. Nothing about which input is rejected, or why, should change.

Today BusinessDetailsForm imports ToastHelper from ui.toast.helper and calls makeError(context, message).show() on every failed check. Most of these sit in the long validation method. It checks nature of business, loan purpose, the district, location and cluster spinners (position below 1 counts as the placeholder), business address, loan nature, and guarantee when that layout is visible. It then checks the member count when that layout is visible, rejecting values above MemberForm.maxMembers with a message built in English or Urdu depending on language, and rejecting zero. After that come loan details, who will work, business, person name, CNIC (fewer than 13 digits once dashes are stripped is rejected), loan amount, bank, account title, an optional account number that must be exactly 16 characters, and finally branch code. One more call sits in the click handler that opens members, where a missing loan security is reported. Each failure shows a toast and returns false.

The problem is purely which helper does the showing. MemberForm, MemberFormView and PersonalInfoForm are all moving to ui.toast.styled.ToastHelper, so this file is the odd one out on the older package. As long as one caller still imports the old one, that dependency can't be dropped. That is probably the goal, although other callers still need a look before anyone removes it.

I'm swapping the import and renaming each makeError call to error. I considered adding a makeError method to the styled helper so this file only needs an import change. I'm not doing that, because it would keep two names for the same thing and leave the styled API looking like the old one. Java has no import aliasing, so the call sites have to change anyway, and a straight rename is easy to read. I'm using error rather than warning because every one of these is a hard validation failure that blocks the step, and error matches the severity makeError had here. The member forms pick warning for their own messages, and I'm leaving that choice alone in this file.

Every call is chained with .show(), so error must return something that has show(). I need to confirm that in the styled helper rather than assume it. The arguments stay the same: a context and a string, either from getString or getResources().getString. The two concatenated maxMembers messages must stay byte-for-byte identical, including the Urdu text and the leading and trailing spaces. Only the method name changes around them. The control flow, the return values and the side effects on applicationData all stay as they are. That includes setReserved, the district, location and bank ids, and setIgnored for the branch code.

Apart from this file, the sibling forms already switch helpers in the same sweep. After the change I should search the project for any remaining import of ui.toast.helper before deciding whether the old package can go. The sweep also renames comments from onImageSelected to onImagePicked and swaps image loading to Picasso's named API in the member and personal-info views, but none of that touches this class.

A test should drive validation with each field left empty or invalid in turn and check two things: that it returns false, and that an error-style toast appears with the expected message. That covers the member count above maxMembers in both languages, a count of zero, a CNIC shorter than 13 digits, and an account number that is not 16 characters. A fully valid form, including the branch code, should still return true with no toast.